The grid header still reaches into DCheckBox and the header label through Java-style setter calls. Those widgets are moving to idiomatic Kotlin properties for check state and toggle indicator images, so the header must use property access. Its behaviour stays unchanged: check cells reset to unselected, and label indicator images are chosen by toggle count.

DGridHeader currently calls it.setSelectD(false) on DCheckBox children of CHECK-type header cells when clearing selection. For toggle labels it calls gridHeaderLabel.setArrToggleIndImage with either toggleIndicatorImage2List or toggleIndicatorImage3List, depending on whether toggleCount is 2 or 3. Any other count leaves the image list unset, as the comment says. Since the widget classes are becoming Kotlin properties, selectD and arrToggleIndImage are probably now var properties. If their setters carry side effects, such as refreshing the drawable or the indicator, the behaviour should match the old explicit methods. Whether those setters keep the old logic still needs a look in those classes. Once that holds, I only need plain assignment here.

I am not touching setToggleIndex or setToggleIndPosition. They take computed or multiple arguments and probably stay as methods. Other call sites of setSelectD and setArrToggleIndImage in the project need the same update, or they will stop compiling. A test should confirm that clearing header checks leaves every DCheckBox unselected. It should also confirm that labels with toggle counts 2 and 3 get the matching image list, and that other counts get none.